In the estate booking form, the passport row does not show its own title. The generic range caption replaces it. The row should read "Паспорт" above its "Серия" and "Номер" fields, with the required mark still shown when needed, so users know what the row asks for.

In RangeFieldDelegate's bind, the title is set first through decorateTextFirst. Then setTitleWithRequired runs, and in RangeViewV2 that method also calls setText(R.string.rangeText) before setWithRequired. So any range row that gives its own title or titleRes loses it to the fixed caption as soon as the required mark is applied. The passport row in EstateBookingFragment is one such row. I could skip the call when a title exists, but the required mark would then go missing. Instead, setTitleWithRequired should only toggle the mark. The delegate calls it before setting the title, so the text set next picks up the mark, or drops it, straight away. Rows without a title keep their title row hidden. Other callers of setTitleWithRequired that relied on the default caption probably need a check.

The test in EstateJobsTest pins this down. It stubs v2/lkuser/personal-data with an empty object so the form opens with blank fields. It then asserts that the form's texts include "Паспорт", "Серия" and "Номер" before the existing empty-field check runs.